If the main browser is destroyed and recreated, for example on rotation, while a private browser session is still running, its menu offers "start private browsing" again instead of "open". The menu should keep offering to open the running private browser after recreation. This avoids confusion and a second private session.

In BrowserActivity's teardown path, settings.setPrivateBrowserActive(false) runs for every browser activity. The comment there says the flag is set by onCreate for private sessions, and it drives the start/open menu choice. Because the clear is unconditional, destroying the main, non-private browser also clears the flag. The private browser is still alive, but a recreated main browser then shows start instead of open. The fix is to clear the flag only when isPrivateBrowser() is true, so only the activity that set it resets it. I prefer this to having the main browser re-set the flag in onCreate, because the main browser has no reliable way to know whether a private session exists.

In PrivateBrowsingTest, I keep the ActivityController for the main browser. After the private browser starts, I call recreate() and check the open/start items on the new instance. That pins down that a non-private teardown leaves the flag alone. The existing stop path should still clear it when the private browser ends.